On the pillow mattress screen with Bluetooth switched off, pull-to-refresh loads the day's history from the server only once. After that, every further pull does nothing, so readings uploaded later never appear until the screen is reopened. Each pull should fetch the day again and show current values, the same as a pull with Bluetooth on. The screen also must not crash when the server's day is missing one of the breath, heart or turnover sections.

In `PillowMattressActivity`, `onRefresh` branches on `Ble.helper().isClose()`. With Bluetooth on, it syncs from the device. Otherwise it loads the server history. The `syncAllowed` flag stops a second request while one is in flight, and according to the comment only `syncSuc` or `syncFial` set it back to true. Those are device-sync callbacks, so they probably never fire when Bluetooth is off. Once the history path clears the flag, nothing sets it again, and every later pull is ignored. The fix I want is for the history callbacks, `onHistoryLoaded` and probably the failure path too (that still needs a look), to set `syncAllowed` back to true. I prefer this to dropping the guard, because the guard still keeps overlapping requests out.

Once reloads work, `showHistory` also runs more often against partial server data. Today it calls `getList()` and `getSleepAnalysisVO()` on `breathRate`, `heartRate` and `turnOverTimes` before its own null check. A day missing one metric would throw. Each of those reads should be guarded so that an absent section is simply skipped.

The test has to reproduce the real conditions. It installs the stub pillow with the head protocol, disables the shadow Bluetooth adapter and reports BLE support, so `onRefresh` takes the server branch. It pulls once and waits for `heart_tv` to read 65. It then uploads a third reading with heart rate 80, pulls again, and waits for 70. That proves the second pull was not swallowed by the flag.